The settings-screen lambda class that picks between the app settings and service settings dialog content is typed against unclear short names (t2.y0_2, rd.p_2, rd.l_2, de.z_2, t2.m_2) rather than the Compose and Kotlin types it actually works with. That makes it hard to read and keeps it from lining up with the real MutableState, CoroutineScope, Composer and Function types used elsewhere. It should be expressed in those real types and behave like a normal Kotlin Unit-returning lambda, while still routing to the same screen content for each kind.

SettingsScopeAction currently implements rd.p_2 and holds a callback (rd.l_2), a scope (de.z_2), a state (t2.y0_2) and an int kind. Its invoke casts the first argument to t2.m_2 and unboxes the second as an Integer, so a null there throws NullPointerException. Kind 0 calls AppSettingsScreenKt.scopedDialogContent and any other kind calls ServiceSettingsScreenKt.scopedServiceContent, and it returns whatever that call returns. I want the class typed as a kotlin.jvm.functions.Function2 with a Function1 callback, a CoroutineScope, a MutableState and an androidx.compose.runtime.Composer cast.

Once the parameters are the real types, the screen functions probably return void, as a Kotlin composable returning Unit does. Assigning their result no longer fits. Function2.invoke still has to return an Object, so the right value is kotlin.Unit.INSTANCE. I call the screen function for its side effect and then return Unit. I could make the screen functions return something instead, but that would change their signatures for every caller. Returning Unit is what a Kotlin lambda does anyway. I keep the kind dispatch, the argument order, the constructor and the null-unboxing behaviour as they are.

The sibling classes need the same change. SettingsToggleAction, ScreenContentAction, SettingsBooleanAction and CoreTailscaleLambda get the same type mapping and also return Unit after calling void functions. SettingsBooleanAction's remote-query branch still returns the real result of onRemoteQueryChanged. A test should check three things. Kind 0 and a non-zero kind each reach the right function with scope, callback, state, composer and the int in that order. invoke returns Unit.INSTANCE. A null second argument still throws NullPointerException.